Recolouring an icon into a single-colour logo sets aside a second per-pixel buffer, as large as the image, just to remember which pixels count as logo. That is wasted memory for every icon processed, and the launcher may handle many icons. The output must stay exactly the same: pixels that differ from the plate colour get the logo colour, and a one-colour icon keeps its whole visible shape.

Right now the method fills a boolean array `logo` with one entry per pixel. A pixel is logo if it is visible, a plate was found (`plateCount > 0`) and at least one channel differs from `plate` by more than `TOLERANCE`. `anyLogo` is built up in the same loop. The second loop then reads `logo[i]` when `anyLogo` is true, and otherwise falls back to plain visibility, while it overwrites `pixels` in place. The only job of that array is to carry a yes/no from the first pass to the second, and it costs a full image-sized allocation.

The test is a few integer comparisons per pixel, so working it out twice costs less than keeping it in memory. I'll move it into a small private static helper. The first pass then only ORs its result into `anyLogo`, and the second pass calls the helper again when `anyLogo` is set. In the second pass the helper has to read `pixels[i]` before that slot is overwritten. I'll compute the flag first and then assign, so the order is safe. I could also break out of the first pass once `anyLogo` turns true. That is a possible later tweak, but I'll keep this change a pure restructuring.

Edge cases stay as they are. With `plateCount` at zero the helper is false for every pixel, so `anyLogo` is false and the whole visible shape becomes the logo. Fully transparent pixels are never logo. A test should pin down identical output for a two-tone icon, a one-colour icon and a fully transparent one, and check that logo pixels keep their original alpha. The receiver test's looper idling is probably unrelated to this and still needs a separate look.